The config bean classes take a defaults-mask constructor whose trailing marker parameter is typed as a project-local `ybad.DefaultArgsMarker`. Kotlin callers invoking these synthetic default constructors pass Kotlin's standard marker type, so the signatures don't line up. Make the marker type match Kotlin's.

In MobMediaConfig, the mask constructor accepts the five fields plus an int mask and a marker typed `DefaultArgsMarker`. It substitutes defaults by bit: bit 4 gives localTimeInterval 0, bit 8 gives configRefreshInterval 300, and bit 16 gives mediaUserId null. The marker is never read; it exists only to make the signature distinct. Kotlin's synthetic default-argument constructors use `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so a parallel local marker type can't match those calls. Keeping a local alias and converting at call sites would just add glue, so I'll swap the import and the parameter type.

The same swap applies to MobMediaPromotionConfig, MobPositionConfig and MobTacticsConfig, including its TacticsCompanion constructor and its no-arg constructor's cast. The mask logic stays untouched. Any remaining references to `DefaultArgsMarker` elsewhere probably need a look. A test should construct MobMediaConfig with mask 28 and a null marker and check the three defaults.